The favorite-toggle action in the EPG image stripe calls its RxJava chains through cryptic single-letter methods: B, s, A, f and e0. That makes the subscribe, flatMap, map, default-if-empty and to-observable steps hard to read. The neighbouring live-item and bex-item code is being moved to the readable RxJava names at the same time. This code should read the same way, with behaviour unchanged: the same favorite request handling, the same item construction, and the same shared placeholder when nothing loads.

At the moment EpgFavoriteAction subscribes its favorite request with request.B(onNext, errorHandler). The returned Disposable is kept in this.subscription so the next click can check whether the request is still pending. The factory wraps the asset with ObservableUtils.valueOrEmpty, passing null when the asset has no id or the channel is hidden. It then chains .s, .A, .f and .e0. Judging by the lambdas and the existing checkNotNull message "toObservable(...)", these are flatMap into FavoriteLoader, map through itemFactory, defaultIfEmpty with ImageStripeItem.SharedItem.INSTANCE, and toObservable. Likewise B takes an onNext and an error consumer and is checked as "subscribe(...)", so it is probably subscribe. The sibling EpgLiveItem and ObroBexItem code is getting the same renaming, and its comment says SharedItem.INSTANCE is the placeholder that the record and favorite factories share. So I keep that argument exactly and only switch to the named operators.

I am not restructuring anything. A null or hidden asset still produces an empty Maybe, and that still ends up as the shared placeholder. Unlike the live item, this chain has no onErrorComplete and no subscribeOn, and I should not add either, because that would change semantics. The error path still goes through invokeOnError. A test should confirm three things: a hidden channel or an id-less asset emits SharedItem.INSTANCE, a loaded favorite pair yields an EpgFavoriteAction with the matching flag, and subscribe still stores a disposable.